In the offset position activity test, the steps that fill in an offset row (tick the offset checkbox, type a quantity, fire the focus-loss listener) are written inline. They should be one reusable step that takes the row, the position and the quantity. Other scenarios could then enter offsets the same way without copying the sequence.

Right now the test finds the row layout, checks that txt_position_id matches the sold order's id, and then works the widgets directly. It checks cb_offset, sets ed_offset_qty to "1" and calls the EditText's OnFocusChangeListener with false so the activity picks up the quantity. That four-step sequence is the whole protocol for entering an offset. If it stays inline, any new test that enters offsets has to repeat it, and an easy slip is to forget the manual focus-change call, after which the quantity is never committed.

I'll move it into a helper, Enter(rows, sold, "1"), and call that before the screenshot and the click on btn_offset_position. Passing the position probably lets the helper pick or verify the right row later when several positions are listed. The helper has to keep the exact order: checkbox first, then the text, then the focus callback. The existing assertions on the row id and on offset.isFinishing() stay as they are and still show that the refactor keeps behaviour the same.